The frames screen talks to the ads library through calls with unclear one-letter names (a(), b(), c() and so on). Nobody can tell which ad event or action each one means, and they probably don't line up with the library's documented API. The ads code should use the library's real, readable names, and the ad flow must behave exactly as it does today.

Right now the interstitial listener in FramesActivity overrides a(), c(), d() and e(). The a() handler is the one that starts PhotoChooseActivity, so it acts as the close callback. The frame-cell click handler checks interstitialAd.b(). If that is true it calls interstitialAd.c(), and otherwise it starts the chooser directly. The banner size helper divides widthPixels by density and returns AdSize.a(this, adWidth). With names like these, a reader has to guess what each call means. I map each one to the matching method on the library's interface: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened for the listener, isLoaded and show for the interstitial, and getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner.

I rename the calls and keep the logic as it is. The chooser still opens only from the close callback when the ad is shown, and directly when no ad is loaded. Any other overrides in that listener still need a look to confirm their names match. FramesActivityTest calls interstitialAd.b() too, so it needs the same rename. That test should still pin that the ad is loaded before the tap and no longer loaded afterwards, that selectedFrameType becomes 2, and that PhotoChooseActivity is the next activity started.